The scratch-card code has a few names that say nothing about what they hold. In ScratchActivity, sendData takes a parameter called `type` that is really the double-times flag (1 for no doubling, 2 for doubling). The two header cells of the award grid are called `bean1` and `bean2`, though one is the "数量" (quantity) header and the other the "奖励" (reward) header. Readers have to work out meanings from context. I want these renamed so each one says what it holds, with no change in behaviour.

Right now sendData(int type) passes its argument straight to body.setDoubleTimes, and the inline comment already explains it as 1 meaning no doubling and 2 meaning doubling. Calling it `type` hides that. Naming it `doubleTimes` makes it match the setter it feeds. When the grid response arrives, luckList is built as a header cell, one name cell per award, a second header, then one reward cell per award. The headers are `bean1` ("数量", index 1) and `bean2` ("奖励", index 1). Inside the loops a plain `bean` is reused. The numbered names read like items in a series, not like the two distinct headers they are. I'm renaming them `quantityHeader` and `rewardHeader`.

The same header-building pattern, with the same `bean1`/`bean2` names, sits in another class that refills luckList from awardList. I'm renaming it the same way so the two stay consistent. I'm also doing similar cleanups where they come up: `bundle1` becomes `bundle` in the ScratchFragment ad callback, with its callback parameter renamed to `data` so the names don't clash, and `holder1` becomes `viewHolder` in SignScAdapter. I'm leaving the loop-local `bean` alone, since it is scoped and clear. I'm not pulling the duplicated grid-building into a shared helper. That would change structure, and this is meant to be a rename only.

Nothing about behaviour should change. The request still sends the same doubleTimes, id and activityid. The cells keep the same names, indices and order. A test, if added, should check that the built list still puts the quantity header first, the reward header after the name cells, both with index 1, and that the request carries the doubleTimes value passed in.